The saved-video fragment and the related status helpers use names that are unclear and inconsistently cased. Examples are getSavedStoryF, getScreenWidthF and a capitalised InitGrid method. Readers have to guess what these do, and the names break Java conventions. They should be renamed so they describe what they return or do and follow normal lowerCamelCase. Behaviour stays the same.

SavedVideoFrag builds a StatusVidExtra in init. It calls getSavedStoryF to get the saved video paths, then calls InitGrid, which sizes two columns as (getScreenWidthF() - 6) / 2. The "F" suffix and the word "Story" tell the reader nothing, and a capitalised method name looks like a type. I rename the helper methods in StatusVidExtra to getSavedVideos, getStatusPaths and getScreenWidth, so each name says what comes back. The private method becomes initGrid. The class doc comment has to name the new method as well.

A rename breaks the build unless every caller changes at the same moment. SavedStatusFragment and VideoListingAct also call getScreenWidthF and have their own InitGrid. VideoListingAct also calls getFilePathF and has an initAl. SavedImageFrag and its StatusExtra helper have matching oddities: inital, InitGridFibe, fetchSavedSatuss and getdisplayWidth. I clean these up together so the names match across the project. Any other callers still need a project-wide search. No logic changes, so compiling the project is the main check. An optional test could pin down that the column width stays (width - 6) / 2 and that an empty list still shows no_status.